When a MetaView is reused, for example after being bound once with no data or with no author or logo, it stays hidden even after later being bound with valid metadata. The author line, the logo, or the whole view never reappears. Binding a model with data should always make the relevant parts visible again.

MetaView's bind path sets the whole view to GONE when the model is null, but when a model is present it goes straight to renderAuthor, renderDate and renderLogo without restoring visibility. renderLogo hides logoDraweeView when the URL is empty, but its non-empty branch only sets the image URI. The author branch that joins the names sets the text but never shows authorView. Because views get rebound, a GONE left over from an earlier bind persists. The fix is to make every branch set visibility explicitly: VISIBLE on the root when the model is non-null, and VISIBLE on authorView and logoDraweeView whenever they receive content.

I'm fixing this by setting visibility on each branch rather than resetting everything at the top of bind. That keeps each renderer responsible for its own view. renderDate and any other author branches probably need the same check for a show/hide pair. A test should bind null, then a full model, then a model without a logo, and assert the visibility of the root view, the author view and the logo view after each bind.